On an outbound half-tour with an intermediate stop, every trip seems to get the tour's departure period, even though the trips after the stop leave later. Trips after a stop, including the parking-lot leg, should carry the later period they actually leave in, so skims and time-of-day results reflect real timing.

The test tour has an outbound leg from 1 to 2 in period 10, a stop at 2, a leg from 2 to 4, and a parking-lot leg from 4 to 3. Today the test expects all three outbound trips at period 10 and both inbound trips at period 20. So the trips after the stop probably just inherit the tour's outbound period, ignoring the time spent at the stop. I still need to find where the trip period is set on the outbound side and have it move forward past the stop. Then the leg from 2 to 4 departs in period 11, and the parking-lot leg from 4 to 3 inherits that same period.

The test should pin this down exactly. The first trip stays at 10. The two trips after the stop are at 11. The inbound trips from 3 to 4 and from 4 to 1 stay at 20, so the fix does not shift the inbound half. Origins, destinations, flags and purposes keep their current expected values, and the trip count stays at five. I also need to check that the change does not push a later trip past the inbound period.